The Account model decodes through the plugin-generated serializer, and we need a hand-written serializer to own that decoding instead. Decoding must behave as it does now. A payload without type or title must still fail with the usual missing-field error naming the absent fields. Every other absent field must keep its default. The one change in behaviour is that a missing currency should fall back to KZT, not Currency.DEFAULT. The validation response also refers to this account under a second name, and that name needs to resolve to the same model.

Today Account is a plain @Serializable data class, so the compiler plugin generates its serializer and its synthetic constructor. That constructor records which elements were read and fills in a default for each absent one: null for most fields and Currency.DEFAULT for currency. Only type and title have no default, so a payload without them fails. I want to move to a hand-written serializer. That serializer cannot reach the plugin's synthetic constructor, so Account needs its own internal constructor. It takes a "seen" bitmask, with bit n set for descriptor index n, plus nullable values for every property.

Counting the properties, type sits at index 2 and title at index 7, so the required mask is 0x84. When that mask is incomplete I call throwMissingFieldException with the serializer's descriptor, which keeps the error the same as the generated one. Currency is index 4, so when bit 0x10 is clear I substitute KZT, and I change the primary default to KZT as well so both paths agree. The class KDoc still names Currency.DEFAULT and needs a look. The other optional values pass through unchanged, since the serializer leaves them null when they are absent. A custom constructor is better than putting the defaulting logic inside the serializer, because it keeps that knowledge on the model. ValidationResponseWrapper probably gets the same kind of constructor, with its required field at bit 1. The internal serialization API needs an opt-in.

There are edge cases. A present but explicit null for type or title would pass the mask check and then hit the !!, throwing NPE rather than a serialization error. Bits outside the mask should not matter. I also add the alias the validation response uses. Tests should check several things: a payload without type, without title, or without both throws MissingFieldException listing the right fields; a payload without currency yields KZT; and a full payload round-trips unchanged.